The WorkItemListPanel constructor takes parameters with misleading or meaningless names: `m` for the pipeline, and `thisWorkItemListPanel2` for an EventProcessor that is not a panel at all. `thisWorkItemCommandPane` is also confusingly close to the local `thisWorkItemListPanel`. Anyone reading or calling the constructor has to work out what each argument is. Rename them to describe what they hold, with no change in behaviour.

Today the constructor stores `m` in `pipeLine`, `thisWorkItemListPanel2` in `eventProcessor`, and `thisWorkItemCommandPane` in `commandPane`, while `listener` already has a sensible name. Later in the constructor the command pane parameter is used directly. It is wired to this panel through `setListService`, and its `toComponent()` is added to `topPanel`. The names read as if the event processor were a second list panel, and they blur the line between parameters and the local alias `thisWorkItemListPanel`. That alias exists so inner code can reach the panel, so I leave it alone.

I rename the parameters to `clientPipeLine`, `processor` and `workItemCommandPane`. Every later use of the old command-pane name inside the constructor has to follow, because a missed one will not compile. I could have switched those calls to the `commandPane` field, but keeping them on the parameter makes the change a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The same cleanup is happening on the OutTag setters elsewhere. There is nothing new for a test to cover. Compiling, plus an existing check that the panel builds and shows its command pane, is enough.